The project is moving local-source and DAO methods that take several ids from varargs to a plain string array. The sync repository still spreads its id lists into `localSource.deletes` and `localSource.deleteByObjectIds`. It must pass arrays so the build compiles, with the same deletion behaviour.

Today `SPSyncRepositoryImpl` builds `filterResult` and hands it to `localSource.deletes` with the spread operator on `toTypedArray()`. It then returns the same list. The object-id delete path spreads `ids` into `deleteByObjectIds` the same way. The local sources and DAOs across the project are switching to `Array<String>` parameters, so a spread argument no longer matches those signatures. I pass the array itself instead. I could keep vararg overloads alongside the array versions, but that would mean two conventions for the same call. It is better to follow the one the other local sources are adopting. I still need to check that the local source signatures for `deletes` and `deleteByObjectIds` really are arrays now.

Semantics should not change. An empty list becomes an empty array, just as it was an empty vararg before. The delete-then-return order stays as it is. A test should pin down three things. The ids returned by the filter are the ones removed from the local table. `deleteByObjectIds` removes exactly the matching rows. An empty input deletes nothing and does not throw. Several doc comments in other local sources still describe spreading into a vararg and probably need updating.